On the leads screen, a refresh or reload should empty the list of old rows and hide any error message. Now that the list is paged, the existing way of wiping it is no longer correct. A reload must still start from an empty, visible list.

In LeadsFragment, showList() resets the screen before a reload. It wipes the adapter's rows with adapter.clear(), makes binding.recyclerView visible and hides the header's messageText. Along with the other list screens, this list is moving to a paging-based adapter, probably a PagingDataAdapter. A paging adapter's contents belong to the paging pipeline, so a custom clear() no longer fits and may not exist on the adapter type anymore. The right way to empty such an adapter is to hand it an empty PagingData.

Inside a fragment, the submitData overload that takes a Lifecycle doesn't need a coroutine, and viewLifecycleOwner.lifecycle ties it to the view rather than the fragment. That matters because showList() runs while the view exists. A later submitData from the real flow should replace the empty page, and that still needs checking. A test should show that after a refresh the old rows are gone, the recycler is visible and the message text is hidden.